ContentUriHandler is still built against the project's own callback interfaces, Consumer2 and ActionCallback. The code around it, such as SyncJobStarter and the composable content classes, now passes and expects the standard Kotlin function types. The handler should plug into that code as an ordinary one-argument Kotlin function and hand a standard two-argument function to processUri, so it can be used without adapters.

Today ContentUriHandler implements Consumer2 and does its work in handleUri. It reads the Uri, calls ErrorMessageFactory.prepareUri, then calls processUri with the context, the CoroutineScope and whatever the uriSource state holds at call time, cast to ActionCallback. Neighbouring classes now use Function0, Function1 and Function2 in place of Action, Consumer2 and ActionCallback, with execute becoming invoke. So this handler should implement Function1 and override invoke. The cast on uriSource.getValue() becomes Function2 in both branches, and I import the kotlin.jvm.functions types, Unit, CoroutineScope and MutableState. I am converting the handler itself rather than wrapping it in an adapter, so callers see one type and the two-interface mismatch goes away.

The behaviour must stay the same. The state is still read on each invocation, so a later callback replaces an earlier one. Both the mode-gated branch and the else-if null check keep calling prepareUri before processUri, and invoke still returns Unit.INSTANCE. processUri's parameter type probably needs to become Function2 too, and whatever the state stores must really be a Function2, or the cast fails at runtime. Both still need a check. A test should check that invoke with a non-null Uri calls the callback the state holds at that moment, and that a null Uri in the else-if branch does nothing.